The geo map component drives its place snippet through a class in the map component's own package, while the snippet info it feeds that class already lives in the shared geomap snippet package. The snippet logic should sit beside its info type in that shared package, with a clearer lifecycle: a call that shows a place's info and a call that tears the snippet down from its binding. The map component should keep behaving the same way: tapping a place shows its events, and hiding clears the snippet.

GeoMapComponent keeps one curPlaceSnippet. When a place is selected, it builds a fresh GeoPlaceSnippet from the component and the binding.placeSnippet binding, passes it a GeoMapSnippetInfo made of the place and its events through setInfo, and stores it. hideSnippet calls unbind with that same binding when a snippet is present, then nulls the field. The trouble is placement and naming. The snippet class is tied to the map component's package while its data type already sits in app.geomap.snippet, and unbind and setInfo read like low-level binding chores rather than a presenter's show and dispose steps.

I plan to use a PlaceSnippetPresenter in app.geomap.snippet. It takes the same constructor arguments, show replaces setInfo and dispose replaces unbind. In this file that means changing the import, the field type, the local in hideSnippet, and the construction site. I could keep the old class and only rename its methods, but that leaves the snippet logic split across two packages and the next caller would still reach into the component package. Behaviour in the component stays as it is: the null check in hideSnippet is unchanged, dispose still gets the binding, and the field is still cleared afterwards.

Every other user of GeoPlaceSnippet needs a look, and the old class goes once nothing references it. The new presenter has to keep whatever the old class did on construction, since the component still builds it before calling show. A test should check three things: selecting a place shows its info, hideSnippet calls dispose exactly once with binding.placeSnippet, and calling hideSnippet with no current snippet does nothing.